Cover images in the search results list break when the game's mainImg URL already carries a query string. The resize request is tacked on with a second "?", which produces a malformed URL. Thumbnails should load resized to height 200 whether or not the URL already has parameters.

Right now convert in SearchListAdapter always concatenates item.mainImg with "?x-oss-process=image/resize,h_200". That works for a bare URL. If mainImg already contains a query, though, the result has two "?" characters. The resize parameter then ends up inside the value of the previous parameter, so the server probably ignores it or fails the request. The fix is to choose the separator from the URL itself: "&" when mainImg already contains "?", otherwise "?".

A null mainImg has to stay non-crashing. String concatenation currently turns it into "null?...", and the contains check must be guarded so it doesn't throw. A full URI builder would be heavier than this inline ternary needs to be. AccountSkuListAdapter builds its cover URL from item.img in the same way, so it gets the same treatment. A test should check URLs with and without an existing query, and a null mainImg.